In the GDT ad adapters (flow, flow video, reward, interstitial and interstitial video), the `show` parameter that feeds the quality, click and close reports is named `iosUrl`. That suggests an iOS-specific URL, which it does not appear to be. The interstitial adapters also name their placement parameter `posIdJ`. These names should be corrected and made consistent so readers are not misled about what is reported. Behaviour must not change.

Each GDT adapter's `show` takes a string after `entityId` named `iosUrl`. It is captured by the anonymous listener and passed as the first argument to `DdSdkReportModel.reportQuality`. The flow and flow video adapters also pass it to `reportFlowClick`, the others to `reportClick`, and the two interstitial adapters to `reportClose`. Nothing in these adapters relates it to iOS, so the name is misleading. I will rename it to `isoUrl` everywhere. I still need to check that this is the name the report model and the other network adapters use; the meaning of "iso" itself is unclear to me. In `DdSdkGdtInterAd` and `DdSdkGdtInterVideoAd`, `posIdJ` gets the plain `posId` that the other adapters already use.

This is a pure rename. Callers pass arguments by position, so probably no call site changes, though I will confirm that. The parameters are final and are used inside anonymous inner classes, so every reference must be renamed together. A missed one fails to compile rather than silently changing behaviour. I am not adding any wrapper or new type. There is nothing new to test. The useful check is that the build passes and that reporting still sends the same values, for example quality type "19" for flow and "24" for reward.